The members injectors name their provider fields and parameters after roles that do not match what they supply. In the feedback fragment injector, the EventBus provider is called trackerProvider, the FeedbackContract provider is called presenterProvider, and the MainNavigator provider is called attachmentsProvider. Several other injectors share the same problem. Anyone reading or debugging these classes has to check the generic types to learn what each provider really gives. Each provider should instead be named after the type it supplies. Which member receives which value must not change.

Right now FeedbackFragmentInjector stores three providers: Provider<EventBus> as trackerProvider, Provider<FeedbackContract> as presenterProvider and Provider<MainNavigator> as attachmentsProvider. The constructor and the static create take them in that order. injectMembers passes each provider's value to injectTracker, injectPresenter and injectAttachments. Those method names describe the target members of FeedbackFragment. The provider names copy those member names instead of describing the provided type, which is why a MainNavigator sits behind a field called "attachments".

I plan to rename the fields and parameters to eventBusProvider, feedbackContractProvider and mainNavigatorProvider, following the naming already used for eventBusProvider in QuaviTecBaseFragment_MembersInjector. I am leaving the static injectTracker, injectPresenter and injectAttachments methods and their parameter names alone. They name the member that gets assigned, and other code probably calls them by those names. Renaming them would change a public surface, while renaming fields and parameters changes nothing outside this class. I also keep the constructor and create parameter order exactly as it is, so callers that pass providers by position go on wiring the same objects.

The same rename applies in the other injectors: FtujPrivacyPolicyActivity_MembersInjector, QuaviTecBaseFragment_MembersInjector and ScreenMembersInjector. The mismatch is most confusing in ScreenMembersInjector, where an EventBus ends up in injectTimer. There I also rename the providers only and leave the inject methods as they are. A test should build the injector with distinct stub providers, run injectMembers, and confirm that the fragment's tracker, presenter and attachments members each hold the matching EventBus, FeedbackContract and MainNavigator instance, as they do now.